The view bindings and list adapters look up their child views through `R.id_2` rather than the standard `R.id` resource class. The horizontal calendar layout's month and year rows, RecyclerView and month/year labels are among them. Every view-id reference should go through `R.id`, so that the bindings resolve their views the normal way and the code is consistent across the project.

Right now `HorizontalCalenderViewBinding.bind` walks its child views in a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant from `R.id_2`: `ll_month`, `ll_year`, `rv`, `tv_month`, `tv_month_unit`, `tv_year`, `tv_year_unit`. It is unclear why that class name is used at all. Layout ids normally live in `R.id`, so the fix is to point every constant at `R.id` with the same field name. I rename only the class qualifier. I keep the order of lookups and the break-on-null behaviour, because the id left in `id` after a break is what names the first missing view in the error. I could instead add some alias that maps `R.id_2` to `R.id`, but that would keep the odd name alive. It is cleaner to reference `R.id` directly everywhere.

This can't stop at one file. The same `R.id_2` qualifier appears in the other bindings (`ActivityHomeBinding`, `FragmentMyPetsBinding`, `ActivityAddPetLabelsBinding` and more) and in the Kotlin adapters and activities that call `getTextView`, `getImageView`, `setText` or `addRightTextButton` with ids. Each of those needs the same swap, and I should search the whole project for any leftover `R.id_2` uses. A test should inflate the calendar layout and check that `bind` succeeds. It should also check that a layout missing `ll_month` throws with that view's name, which confirms that the lookup order and the reported id are unchanged.